The shared static field `AppUtils.sessionCount` does not count sessions. Every screen uses it as the body layout height in pixels, and a zero value means the layout is not yet measured and the screen should close. The misleading name invites misuse and confuses anyone reading the height logic. It should be named for what it holds, with comments to match, and behaviour should stay exactly the same.

In onCreate, this activity checks `AppUtils.sessionCount == 0`. If it is zero, the activity removes itself from `AppUtils.activityStack` and finishes. Otherwise it sets the body layout's height to `sessionCount - 10.f * AppUtils.density`, cast to int. The same pattern appears in the intro, follower, reviews and products screens, while the settings screen adds 48dp to the height and the registration screen's guard only finishes without removing itself from the stack. The value is plainly a pixel height, so I am renaming the field to `bodyHeight`. A behavioural refactor would mean changing the guard or pulling the height calculation into a helper, but that is a separate concern and would widen the change. I am keeping this to a pure rename.

The field declaration in AppUtils and wherever it is assigned also need the rename, and I still need to check those. The comments that mention sessionCount get updated too, including the note that onResume still touches tab fields after the early finish. That onResume issue is left as it is. Since nothing changes in behaviour, the main check is that the project compiles with no leftover references. A test could confirm that a zero value still finishes the activity and that, for example, 800 at density 1.5 gives a height of 785.